In DataStore, two channel lookups use vague local names. The parameter of getChannel is called `ch`, and the capitalized variant of the video name in the name-matching query is called `temp`. Readers have to trace the code to learn what each value holds. Rename them so the names say what they mean, with no change to queries, results or callers.

getChannel(int ch) builds a where clause that compares colNumber to the number as quoted text and queries tWiFiosChannels. The comment already calls it "the number", but the parameter name `ch` could be read as a character or a channel object. In the lookup by video name, `temp` holds the first letter upper-cased followed by the rest lower-cased. It is the third candidate, next to the name as given and the fully upper-cased name, as in "news", "NEWS", "News". Renaming to `channelNumber` and `capitalizedName` makes the code match its comments.

This is a rename only. Where-clause strings, bind arguments and cursor handling stay byte-for-byte the same. The getChannel signature keeps its type and position, so Java callers are unaffected by the parameter name and nothing else needs touching. Both names are local to their methods, so I'll check they don't shadow a field or another local in scope. I'm deliberately not tidying other things, such as the quoted-number comparison, so the change stays behaviour-neutral. Any existing test should still pin down that getChannel(5) matches the row numbered 5, and that the name lookup matches the lower, upper and capitalized forms.